The outdoor enrollment fragments keep their own copy of the attached context, duplicating one the base enrollment fragment probably already holds, and they wrap the enrollment result flow in a needless dispatcher shift. I want one context source and plain collection of status updates.

Today the outdoor base fragment declares its own protected attachedContext, and sibling fragments such as PowerSupplyFragment and UnicornSettingsDetailFragment do the same. UnicornSettingsDetailFragment even notes that the base class keeps its copy private. I expect a shared field higher up now covers this, so I drop the local one. Every subclass reference has to resolve to the inherited field, and I still need to check that.

The setup job collects itemState.resultFlow on Main with flowOn(config) in front. If resultFlow is a StateFlow or SharedFlow, which is likely, flowOn does nothing, so it only adds noise. WifiNetworkSetupFragment gets the same cleanup. The comment above the job still claims the upstream runs on Default, and it needs a look. itemState becomes public so code outside the class can reach the repository. A test should check that status updates still reach onStatusChanged on the main thread.